The OCR (文字识别) page has no test that picks a photo and checks that it is shown and passed to ML Kit. Such a test needs rendered text pictures saved as PNG files. The word-page tests already produce these, but other test packages cannot reach those helpers.

WordPagesTest already has two helpers. `picture(words, sensor)` draws the words in black on a white 640 by 240 Java2D image, either upright or turned the way the back camera's sensor sees it. `png(name, img)` writes an image into the app's files dir, creating parent directories, and returns the File. Both are package-private statics, so they are visible only inside the `fragment.ai.word` package. A new OcrIdentifyTest is going into `fragment.utilities`. It imports WordPagesTest and needs the same photo fixtures to feed the picker and the recognizer.

I don't want to copy the drawing code into the new test, because the two copies would drift apart. Moving the helpers into a shared fixture class would work too, but it is a bigger edit for no real gain. So I only widen both helpers to public and leave their behaviour alone. The existing word tests should pass unchanged. The new test should check that picking a rendered PNG shows it and reaches ML Kit's text recognizer, and that tapping identify before any photo is chosen speaks 请先选择图片.